On the passkey sign-in screen, tapping Continue does nothing. No passkey is requested from the device, and the sign-in never moves forward. Users who chose a passkey are stuck on that screen. Continue should sign them in with a passkey, the same way the other first factors already work.

Right now StateActionLambda.invoke ignores its PasskeyStateHolder and the flag the site passes, and only returns Unit.INSTANCE. Its class comment says why: nothing in the project asked the platform for a passkey. That is the gap to close. I'm putting the actual flow in a separate Kotlin object, PasskeySignIn. Its start method takes the current sign-in and context from AuthManager and marks a send as under way in the holder's state. Then, in viewModelScope on Dispatchers.IO, it prepares the passkey first factor, asks the device credential provider for the credential that answers the nonce, and attempts the first factor with it. The lambda then only needs to call PasskeySignIn.start(stateHolder). I'll rewrite the class comment to match, and keep the flag.

Keeping the work out of the lambda means it stays a thin bridge, and the coroutine code lives where Kotlin suspend functions are natural. There are edge cases to cover. If there is no current sign-in, or the context reference is empty, start returns silently. If the prepare call gives back no nonce, that answer becomes the state. If the provider throws, the state becomes a failure. Tests have to initialize AuthManager up front so that contextRef is set. They should check that Continue sends prepare_first_factor and then attempt_first_factor with strategy passkey, and that the screen routes on the service's answer.